The options regional streamer's quote queue hands out a queue whose removeAll returns null right away when nothing is pending. The distributor loop then runs again at once, so it spins and burns CPU while the market is quiet. The distributor should instead wait for quotes to arrive and keep the same per-ticker handoff. Equity regional should get the same fix.

Right now OptionsRegionalQTMessageQueue keeps a MappedMessageQueue. Its synchronized convertToMessageQueue copies every subsData entry into that queue, keyed by ticker, and returns it. The entries stay in subsData, so every call adds them again. The distributor takes the queue and calls removeAll in a while (true) loop. When removeAll returns null, the loop goes straight to the next pass. That is the spin. I could put a sleep in each distributor loop, but that adds latency to every quote and has to be repeated in each distributor. Using a queue type whose removeAll waits for pending elements fixes it in one place, and the loops and their null checks can stay as they are. I still need to confirm when the new removeAll can return null, for example on interrupt.

The field, convertToMessageQueue, getmQueue and setmQueue all change type together. Every caller that moves the queue between holder and distributor has to agree on the type, which probably includes the distributor's setMessageQueue and whatever wires them up. The equity regional holder and both QTMessageDistributor classes need the same change, and their comments about not waiting need updating. A distributor that already took the queue through getmQueue keeps using it after setmQueue replaces it. I also need to check that the new queue still keys entries by ticker, so repeated convertToMessageQueue calls behave as before. A test should show a distributor thread blocking on an empty queue and waking once convertToMessageQueue adds entries.